The scanner screen is not wired together. Its outline-drawing callback and host listener point at types and methods that do not match the overlay view in the layout or the listener the hosting screens implement. The camera-provider lookup and the error report need the same check. The decoding service also cannot reach the screen to draw or report a result. The scanner should read QR codes from camera frames and from picked gallery images, outline a found code on the preview (never over the mirrored front lens), and hand the first code to the hosting screen. A setup failure should reach the host as a scan error.

Right now the fragment builds its drawing callback as a `QrBoundaryGraphic.DrawingCallback`. When a box arrives and the lens is not the front one, it forwards the box to `binding.graphicOverlay.drawBoundingRect`. Otherwise it clears the overlay. On resume it observes `viewModel.cameraProvider` and stops observing it in `onDestroyView`. If constructing the scanner throws, it reports `scannerInteraction?.onError(...)`. Both `scannerInteraction` and `scanLauncherCallback` are private.

These pieces do not agree with their neighbours. The binding types `graphicOverlay` as a `GraphicOverlay`, and that view defines its own nested `DrawingCallback` with `onDraw(boundingRect, corners)`. So the callback should be of that type, and the old import goes. `ScannerInteraction` is an alias for the shared `ErrorCallback`, which delivers results through `onQrCodeScanned` and failures, as far as I can tell, through `onQrScanError`. So the construction failure has to use that name. The view model probably exposes its provider LiveData through `getProvider()`. That still needs a look, and both the observe and the remove sites must change together so the same LiveData is detached in `onDestroyView`.

The decoder takes the fragment itself. On the main executor it calls `fragment.scanLauncherCallback.onDraw` and `fragment.scannerInteraction?.onQrCodeScanned`, so both members have to stop being private. I could instead pass the two callbacks into the decoder's constructor and keep them private. But the decoder already holds the fragment reference, and widening visibility is the smaller change. I will keep the fields' behaviour otherwise as is.

Edge cases worth keeping in mind:
- The decoder checks its `cancelled` flag inside the task it posts to the main executor, before calling back. The `qrScanner?.cancel()` in `onDestroyView` therefore keeps a late frame from touching a dead binding.
- The decoder cancels itself after the first result, so only one code reaches the host.
- Overlay scaling falls back to 1 when no image size is known yet.

A test should pin down several things:
- A picked image containing a QR code triggers `onQrCodeScanned` exactly once.
- On the front lens the overlay is cleared rather than outlined.
- A failure building the scanner arrives as `onQrScanError`.
- After the view is destroyed, no callback fires and the provider observer is gone.